Removing a reminder from a task sometimes removes the wrong one. When two reminders share a title, the first one with that title is deleted, not the one the user picked. Removing a reminder should always take out exactly the chosen entry.

TaskRemoveItemHandler copies the current reminder list into a mutable list, or an empty one if there is none. It then walks the list with an iterator to find the index of the entry to drop. The match is done with Intrinsics.areEqual on ReminderViewModel.title. Titles are not unique, so a duplicate title makes the search stop at the earliest entry with that title, and that entry gets removed instead of the tapped one. The fix is to compare on ReminderViewModel.id, which identifies the reminder itself. I'd rather do that than match on object identity or on several fields at once, because the view model may be rebuilt between renders.

The not-found path stays as it is: the index becomes -1. I still need to check that ids are really unique and set for reminders that are not saved yet. If new reminders can share a default id, the same bug comes back in another form. A test should build two reminders with the same title but different ids, remove the second, and check that the first one remains.